In the user search screen, the typed keyword is highlighted in suggested user names incorrectly. When the name contains the keyword with different letter case, or the keyword has leading or trailing spaces, the wrong characters get colored. The highlight should cover only the real match, and names without a match should show no highlight.

Right now the adapter builds a SpannableStringBuilder from itemData.name and looks up the keyword with a case-sensitive indexOf on the raw keyword. The result is clamped with max(0, …), so a miss turns into position 0. The span then runs from there for the keyword's length. When there is no exact match, the first characters of the name get highlighted anyway. Typing "ann" against "Anna" is enough to hit this. A keyword with spaces or one longer than the name can also push the span end past the text. That probably throws, and the surrounding try would swallow it.

I'll trim the keyword, look it up with ignoreCase = true, and set the span only when the index is non-negative and the trimmed match isn't empty. The span length uses the trimmed match, not the raw keyword. With the clamp gone, kotlin.math.max is no longer used and its import can go. A test should check that a mixed-case match colors exactly the matched range, that a non-matching or blank keyword leaves the name unstyled, and that surrounding spaces don't shift or stretch the span.